When MainActivity is recreated while a tab other than the first is selected, several tab pages end up visible at once, stacked on top of each other. After recreation only the first tab's page should be showing, and the previously selected page should be hidden.

Today the tab host gives its content FrameLayout an id from View.generateViewId(). That id is probably not the same across recreation, so fragments the FragmentManager restores cannot reliably find their container. Also, addTab only calls setCurrentTab(0) for the very first tab. For later tabs it does nothing, so a restored fragment such as "tab4", which was visible before, stays visible alongside tab0. I will switch the container to the stable id android.R.id.tabcontent. Then, in the else branch of addTab, I will look up the fragment by tagOf(index) and hide it, with commitNowAllowingStateLoss, if it exists and is not already hidden. Doing this per tab as each one is added avoids a separate restore pass.

In AppStartTest I will keep the ActivityController and call recreate() while on tab 4. The test should check that "tab0" is not hidden and "tab4" is hidden.